The settings presenter, like the search, history and material presenters, is written against short, unclear identifiers such as `ab`, `c_2`, `g`, `a_2` and `e_2`, and chains calls like `.c(...).a(...).b(...)`. Nobody can tell at a glance which thread the cache-size lookup runs on, where results are delivered, or what clears the image cache. I want these presenters to read in the library's own vocabulary, with the reactive types, schedulers, callbacks and image-cache calls called by their documented names. Behaviour must not change: the cache size still loads off the main thread and shows formatted, and clearing still reports completion.

Today `loadCacheSize` first disposes any earlier load, then wraps a `Callable` in `ab.c(...)`. The callable reads the disk cache size through `AppGlideModule.a(...)` and formats it with `CacheUtils.formatFileSize(size, true)`. The chain then calls `.c(b.a.m.b_2.b())` and `.a(a_2.a())`, and subscribes with two `g` callbacks. `clearCache` has the same shape, built from `b.a.c_2.a(...)` around a `b.a.f.a_2` whose `a()` method calls `e_2.b(ctx).h()`. From how these are used, they are probably `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, `Completable.fromAction` with an `Action`, and `Glide.get(ctx).clearDiskCache()`. The problem is only readability. Every reader has to work out that mapping again, and a wrong guess could easily leave disk I/O on the main thread without anyone noticing.

I will rename the types and calls in place and keep the structure as it is. I am not switching to lambdas or moving the threading into a shared transformer, because this presenter and its neighbours use anonymous classes and explicit `subscribeOn`/`observeOn` pairs. Keeping that shape means each presenter changes only in its names. The `Disposables.dispose(...)` call before each re-subscribe stays, so a repeated load still replaces the one in flight and a second clear still drops the first clear's callbacks. Both fields become `Disposable`. The `Action` callbacks change their method from `a()` to `run()`, and that has to be right or they will not override anything. Error handling stays the same: `printStackTrace` plus whatever the rest of each error consumer already does.

Other code has to follow. `AppGlideModule` needs its size accessor to be named `getDiskCacheSize`, and that method still needs a look to confirm it returns the same `long`. The search, material and history presenters get the same treatment: `doOnNext`, `retryWhen` with `EmptyRetry`, `onErrorResumeNext` returning `Observable.just`/`Observable.error`, and `compose` on the `Maybe` pipelines. `EmptyRetry` and the DAO return types probably need checking too, so that they still match `retryWhen` and the `Maybe`/`Completable` signatures.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that `loadCacheSize` delivers the formatted string to `showCacheSize`, and that `clearCache` calls `onCacheCleared` after the disk cache is cleared. It should also check that calling either method twice disposes the earlier subscription, so the view receives only one callback.